In the nearby and search result lists, a recycled row can show stale data from the place it was last bound to. If a place has no cuisine, dining or features, the labels of the previous place stay visible. If it has no distance, the old "x.xx km" text stays. If it has no image URL, the old thumbnail stays. This misleads users about which restaurant has which attributes. Every row should show only its own place's data, with missing fields blank or hidden no matter what the view showed before. Tests should cover this.

PlaceHolderNearByAdapter.getView reuses convertView, and each field is written only when the PlaceHolder has a value. For cuisine, dining and features, a non-null empty string hides the TextView and a non-empty value shows it with text. A null value skips the branch entirely, so the view keeps whatever visibility and text it had from its previous binding. Distance works the same way: a null getDistance() leaves the old "km" text in place. A null getImgurl() skips displayImage, so the thumbnail keeps the earlier image, and possibly a pending load for the earlier URL could still land on it.

The fix is to treat null like empty everywhere. Each category gets an else branch that sets its TextView to GONE, a null distance sets the text to "", and a null URL calls ImageLoader.getInstance().displayImage(null, placePic). I prefer that last call to setting a blank drawable by hand. Going through the loader should probably cancel the row's pending task as well as clear the image, while a manual clear could be overwritten later by an in-flight load for the old URL. That behaviour of displayImage(null) is worth confirming in the library. The misleading comments that describe null as "leaves as is" need rewriting to match. The sponsored label already toggles both ways, so it stays as it is.

The tests in BrowseTest need to pin down the recycling cases directly, not just fresh rows. In the nearby scenario, the sponsored merchant with id 9 sits at position 0 and has no categories, while place 8 is at row 1. I bind position 0 into row 1's view via nb.adapter.getView and assert that txtCuisine, txtDining and txtFeatures are all GONE.

For distance, I keep the first result of the unlocated search, which has a null distance. After the located search, I build a fresh PlaceHolderNearByAdapter over a one-item list holding that place. I bind it into the located list's first row, which currently reads "0.00 km", and expect an empty txtDistance. That needs the adapter and ArrayList imports. The null-image path is harder to assert under the test setup, so I rely on the code reading for that one.